Some helper methods on DeviceHelper have names that say little about what they return. getNetworkType reads like it yields a numeric type code even though callers keep its result as a String, and parseVersionCode is used on version strings read from ExtraInfoFiller for each SDK. The request packet builder here and other callers use these names. I want the helpers renamed so each name matches its result, and every caller updated to match. Nothing the code does should change: the registration packet and the log line must come out exactly as before.

In buildRequestPacket I call DeviceHelper.getNetworkType(context) and store the result in a String named networkType. I then read a value for each of JCORE, JANALYTICS, JSHARE and JPUSH from ExtraInfoFiller, and for each non-empty one I turn it into coreVersion, analyticsVersion, shareVersion or pushVersion through DeviceHelper.parseVersionCode. These values go into the packet and into the Logger.infoAlways line with the uid, loginExtra and storedFlag. The problem is only the names. The first one reads like an integer constant, and the second hides what it actually parses. The same DeviceHelper is being tidied for several callers at once: CrashHandler's network field, DeviceInfo's device-id, Android-id and MAC lookups, and StatsCollector's local IP.

I rename the methods in place and do not keep the old names as forwarding aliases. Two names for one method would keep the confusion alive, and every caller is being touched anyway. Here, that means switching to the new network-name call and the new version-parsing call in the four SDK branches. The TextUtils.isEmpty guards and the order of the calls stay as they are.

The renamed methods must keep their signatures and return types, so the local variables and the packet encoding compile and behave the same. I still need to search the project for any leftover calls to getNetworkType or parseVersionCode. A test should build the request packet from fixed context, appKey and uid inputs and check the bytes match the earlier output. It should cover both an empty and a populated version value for each SDK.